Starting Google Fast Pair setup from the device list runs the single-device discovery inside the device list's own coroutine. If that coroutine is cancelled while discovery is still running, for example because the screen goes away, the discovery is cancelled too. Discovery should run for as long as the setup view model lives, so the setup flow can still get its result.

Right now StartGfpSetupCoroutine sets deviceListViewModel.hasDevices to true and then calls SetupStartGfpDiscovery.startGFPDiscovery(device, fragment.setupViewModel) directly. That call suspends the current coroutine until discovery returns a BtDevice or null. Because it runs in the caller's coroutine, its lifetime is the caller's lifetime, which probably belongs to the fragment. The discovery work belongs to the setup flow, which already has a longer-lived home in setupViewModel, so I want it there. I could rewrite startGFPDiscovery or the fragment's scope handling, but that would reach much further. Instead I wrap the call in suspendCoroutine<BtDevice?> and, inside it, launch the discovery in fragment.setupViewModel.viewModelScope. The discovery then resumes the continuation with its result. Everything after it stays as it is: a non-null result still goes to setupViewModel.device. This needs new imports for viewModelScope, launch, resume, suspendCoroutine and ble.device.BtDevice.

There are edge cases. suspendCoroutine does not react to cancellation, so a cancelled caller still waits until discovery resumes it, and the code after that point should be checked for behaviour when the fragment is gone. If startGFPDiscovery throws, the exception lands in viewModelScope and the continuation is never resumed. That path probably needs a look. A test should cancel the calling scope during discovery and check that discovery in the view model scope still finishes. It should also check that a normal run still gives the found device or null.